Several names in the Welcome activity do not say what they hold, which makes the code hard to read. A Date built by taking time away from a parsed timestamp is named as if time were being added. The AsyncTask callbacks name their result parameter "nonay" or "yay". The last-login post task keeps its JSON payload in fields called "mdatayayobj" and "datayayobj". The list adapter keeps its list of posts in "parkingList". I want each of these to carry a name that matches what it holds, with no change in behaviour.

The Welcome activity takes a timestamp string in several places. In each one it parses it with a formatter, reads the milliseconds with getTime, and builds a new Date from curTimeInMs minus 360000. It then assigns that back to date and logs it as "tstp1". The local holding that Date is called afterAddingMins, but the arithmetic subtracts. The same block appears at least five times, including one deeply nested inside a callback around line 1681. Anyone reading it has to stop and check which way the offset goes. Naming it afterSubtractingMins fixes that at each copy.

The other names are worse. Three AsyncTask subclasses override onPostExecute with a parameter called nonay, and a fourth calls it yay. None of these bodies uses the parameter; they are all empty. So renaming it to result, the usual AsyncTask name, is safe, and it is only a parameter name on an override. AsyncHttpPostlastlogin stores the JSON body it posts in mdatayayobj. That field is filled from a constructor argument called datayayobj and read once in doInBackground, where it becomes the StringEntity. Renaming both to mdatalastloginobj and datalastloginobj ties them to the task they belong to. The constructor takes its arguments by position, so its callers stay as they are.

MyAppAdapter keeps its List<Data> in a public field named parkingList. Nothing about it is parking-related. It holds items whose getImagePath values Glide loads into card images, both in getView and in the background bitmap load keyed by position. postList describes it better. The field is public, so before renaming it I need to search the project for outside uses. The adapter is an inner class of Welcome, so any such use is probably in this file, but I still need to check. Inside the file, the constructor assignment, getCount, the Glide call in getView and the Glide bitmap fetch all need the new name.

I thought about pulling the repeated timestamp block into one helper, since the parse, subtract and log code is copied many times. That would change structure, not just names, and the copies sit in different nesting levels with different exception handling around them. I am keeping this pass to pure renames so each change is trivially checkable. I am also leaving the value 360000 and the log tags "tstp" and "tstp1" untouched, so behaviour and log output stay the same. Whether 360000 milliseconds is the intended offset is a separate question, and not one for a rename.

The edge cases are the usual rename ones. Every local is declared inside its own try block, so renaming one copy cannot clash with another. The onPostExecute overrides keep their annotation and signature type, so overriding still works. The only name that can be seen outside its own scope is the public parkingList field, which is why it gets the project search.

Since no behaviour changes, a test only needs to pin down that the adapter still reports its item count from the list passed to its constructor. It should also check that the last-login task still posts the JSON object it was given as the request body. Beyond that, a clean compile of the project is the main check that no reference was missed.